In LoadingFragment, two names describe things wrongly. The field for the image view bound to imgFigure01 is called `logoImage`, but the view is a figure illustration, not a logo. The local variable for the status text's fade animation is called `mAnimation`, which uses the member-field prefix for a local and says nothing about what it does. Anyone reading or changing the fragment has to work out what these refer to. The names should match what the objects are. Behaviour must not change.

In `initViews`, the fragment looks up `imgFigure01` and stores it in the public field `logoImage`. It then posts a runnable that resizes that view's ConstraintLayout params. The width becomes the root view's measured width, and the height becomes that width times `scaleRatio`. Later, a local `mAnimation` is built as an AlphaAnimation from 0 to 1. It runs for 450 ms with a start offset of 10, repeats in REVERSE mode INFINITE times, and is started on `statusText`. Neither name fits. The view is a figure, as its resource id says, and `mAnimation` looks like a member field even though it is a local that makes the text blink.

I'll rename the field to `figureImage` so it matches `imgFigure01`, and the local to `blinkAnimation`. Every use in and around the posted runnable has to follow: the `post` call, `getLayoutParams`, and `setLayoutParams`. Otherwise the runnable would not compile, or it would touch a stale name. I'm keeping the rename purely mechanical. The resource id, the layout-param math, the animation settings and the comments all stay exactly as they are, so the only risk is a missed reference.

`logoImage` is public, so other classes might read it. I still need to look for references outside this class and update any I find, even though I expect none. A rename like this needs no new test. Building the module is enough to prove nothing else referenced the old name. An existing UI check that the figure is sized to the root width and that the status text keeps fading should still pass unchanged.